The bottom-sheet dialogs, SingleChoiceDialog included, point at their layout, theme, window animation and strings through raw integer IDs, and they import the R class of a PayPal library. When resource IDs are regenerated, these dialogs can load the wrong layout or style. They should refer to the app's own resources by name.

Right now SingleChoiceDialog imports com.paypal.authcore.R but never uses it. Its style and resources are hard-coded integers. setDialogStyle passes 2131951892 to setStyle. The window setup puts 2131952760 into lp.windowAnimations, next to the 0.8 dim amount. getContentViewResId returns 2131558600. These values are only right for one build of the generated resource table. If a resource is added or removed, the numbers can point at something else, and nothing fails at compile time. The sibling dialogs use the same numbers for their full-screen style and bottom animation, which tells me 2131951892 is DialogFullScreen and 2131952760 is AnimBottomDialog. For the layout, I'm using dialog_single_choice_2, but I still need to check that this name matches the layout this dialog inflates.

The fix is to import com.dalnovel.point.R and use symbolic names. I could also pull the numbers out into constants, but that would keep the same fragility. I'm making the same swap in the forgot-code, forgot-password, goods-property and checkout dialogs, and that covers strings and colors too. A good check is that every referenced resource exists in the app module, so that the build fails loudly if one goes missing. It's also worth opening the dialog to confirm it shows the expected layout and the bottom animation.